The list activities choose their data by switching on listDateType with bare integer literals 0, 1 and 2. Unread, treated and untreated are never named in the switches, so readers depend on comments to decode them. The same convention is repeated across many single and multi-choose list screens, and that makes a mismatch easy to introduce. The list-type switches should state the list type by name wherever they appear, and behaviour must stay exactly as it is today. This matters because the screens are maintained in parallel, and one mistyped number silently shows the wrong list.

Today this activity switches on listDateType in several places. In getShowData, case 0 loads getUnReadList, case 1 loads getTreatedList and sets listStateFlag to 0, and case 2 loads getUntreatList and sets listStateFlag to 1. setViewsShow has a case 2 branch that checks AgencyRateDepositDetailActivity.approvalFlag. The item-click handler copies 0, 1 or 2 into the "DATA_TYPE_KEY" extra. The post-approval reload refreshes only cases 0 and 2. The meaning of each number lives only in comments. The multi-choose screens for cust transfer, business bill, credit deposit and others repeat the same literals.

My plan is to replace the literals in the case labels with the named list-type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. That gives every screen one shared vocabulary. I won't turn listDateType into an enum, because the value travels as an int extra and probably arrives as one. An enum would also spread into the base classes and into code that reads intents. Java case labels must be compile-time constants, so the names have to be static final ints that the subclasses can see, probably defined on or inherited through the base list activity. I still need to confirm that, and confirm they equal 0, 1 and 2. I'll leave the values written into DATA_TYPE_KEY as literals for now, since the receiving side decodes them, and that can be done separately.

Edge cases: the default branch, and the reload's deliberate skip of the treated list, must stay as they are. Two distinct constants sharing a value would also be a compile error in the switch. The same replacement has to go through every sibling list activity. A test should check that each list type still loads the same list, sets the same listStateFlag and sends the same DATA_TYPE_KEY as before.